When the device details screen is reused for a different product, warranty state from the previous product leaks through. The warranty status text can stay hidden, and a stale tag from the old product survives, including when the stored warranty date is an invalid placeholder. Each product should start with clean warranty state.

The reset block near the top of the fragment hides the cancel button, the warranty options layout and the question text, shows the edit button, and clears warrantyExpanded, calendar and warrantyDateText back to "DDMMYY". It never restores warrantyStatusText, so once another flow hides it, it probably stays hidden for the next product. It also leaves tagName alone, so a tag from the previous device carries over. The same stale tag shows up in the date binding: when warrantyDateText contains 1970, 1969 or 1971, the code treats it as an epoch placeholder and resets the text to "DDMMYY", but it keeps whatever tagName it already had.

My fix is to make warrantyStatusText visible and set tagName to null in the reset, and to clear tagName in the placeholder-date branch as well. I keep the changes inside the existing reset and placeholder paths instead of adding new state handling. I still need to check where tagName is read, to make sure a null value is handled there. A test should bind one product with a real warranty and tag, then bind a second product with an epoch date. It should assert that tagName is null, the date shows "DDMMYY", and warrantyStatusText is visible.